The helper classes that Session calls into (Profile2, Profile3 and SyncRecord) expose methods whose names say little about what they do. Several names also mean the same operation and are spread across callers. The method names should describe what each method actually computes or prints, and overlapping variants should be unified, so that reading a call site tells you what happens. Session and every other caller in the project must keep compiling and return exactly what they return today. The renamed method names are what callers will use from now on.

Session uses these helpers through short factory-style methods. Each one builds a Profile2, Profile3 or SyncRecord from literals or from its arguments, calls one method on it, and returns any result. The shape of every call is fine. The problem is the method names: formatValues, applyValues, describeValues, processValues, checkEntry, computeCount, measureEntries, describe, renderText, formatEntry, checkEntries and storeEntry are generic verbs attached to generic nouns. A reader cannot tell from `l1Cache.checkEntry(...)` whether it checks membership, validity or something else. The callee has to be opened every time.

Other callers show the deeper cause. The same operation is reached under different names. ReferrerReceiver calls rankEntries with the same argument shape (int, int, String, boolean, boolean) that Session passes to computeCount. applyShift elsewhere and applyValues here both take (boolean, int, int, String). formatFlag and renderText both take a single boolean. checkEntry here and verifyCode elsewhere both take (String, int). These read as duplicate entry points for one behaviour. Java cannot keep them as overloads because the signatures are identical, so they collapse into one method each. The new names are measureLength, printHeader, describeState and isLongEnough. The rest get names that say what they produce. formatValues becomes buildKey. describeValues becomes formatRange. processValues becomes printLength. measureEntries becomes measureTextLength. describe becomes buildLabel. On Profile3, formatEntry becomes buildFooter and checkEntries becomes matchesKey. On SyncRecord, storeEntry becomes printDiagnostics.

I rename the methods in place and do not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each behaviour, and the ambiguity would simply move. Renaming also lets the other files that are already switching from their own classes (Renderer and similar) to Profile2 land on one vocabulary. Decoder's renderSegment and renderWithFlags, for example, now need measureTextLength and formatRange on Profile2. I also leave the call arguments untouched, including the odd spacing and the literal values, so behaviour cannot drift.

There are a few edge cases. Where two old methods merge into one, I have to confirm that their bodies were really equivalent before deleting one. If they differed, a caller would silently change its result. That comparison still needs a look on the Profile2 side. Comments name methods too. The renderProfile comment says the remaining arguments "go to applyValues", so it must say printHeader afterwards. TokenRefreshService's encodeParam doc comment still mentions formatFlag and probably needs the same treatment. The getDeviceId rename in TokenRefreshService is a separate clash with a platform method. Any caller of that method has to follow it, but Session is not involved.

Everything that calls these helpers has to move in the same step, or the build breaks. That covers Session, Decoder, TokenRefreshService, ReferrerReceiver and probably more. The helper classes themselves get the new declarations. I should search the project for each old name, including reflective or string-based references, to make sure none remain.

A test should pin down the return value of each Session method before and after. For the methods that return a value, that means formatPair, the formatRange-backed method, checkAvailable, the two measure methods, the two description methods, the buildFooter method and the matchesKey method. The void paths (renderProfile, runSequence and the printDiagnostics call) should still complete with the same output. Where methods were merged, a test over each former caller's argument shape would catch any divergence between the old bodies.